Publishing tables with BIGINT columns does not handle those values the way INTEGER and NUMERIC values are handled. Gid columns are moving to 64-bit values, so publishing must read and write BIGINT columns correctly, including nulls, without losing or mangling large identifiers.

When TablePublisher reads a row, it treats INTEGER and NUMERIC columns as longs. It first calls getLong so that wasNull() reports on that column, then turns the value into text or the null marker "<<[NULL]>>". When it binds a value, NUMERIC columns have their own branch, and a "<<[NULL]>>" string becomes setNull with Types.NUMERIC. BIGINT is in neither type check, so a BIGINT column probably falls through to some other branch there, which still needs a look. That matters now that gids are becoming long, as they already are in the report code.

The simplest fix is to add Types.BIGINT to both existing checks rather than write a separate branch. The long read path already fits 64-bit values, and the NUMERIC bind branch already handles the null marker. The INTEGER bind branch uses setInt through Integer and would throw a NumberFormatException on large values, so BIGINT belongs with NUMERIC. A test should publish a BIGINT value above the int range and a null BIGINT, then check that both survive the text round trip.